The AI search assistant screen's view model takes its use case as a constructor parameter named getAiSearchAssistantUiStateUseCase. The "get" prefix reads like a function call rather than an object that holds flows, repositories and click handlers, and it makes every use site longer and harder to scan. The playlists view model has the same naming problem. I want these view models to name the injected use case for what it is, by dropping the verb prefix, so the code reads consistently across screens. Behaviour must stay exactly the same, including analytics logging and UI state wiring.

Today AiSearchAssistantViewModel receives a GetAiSearchAssistantUiStateUseCase through a constructor parameter called getAiSearchAssistantUiStateUseCase. It is not stored as a property. It is used only inside the init block. There it reads messageFlow, settingsRepository, analytics and dialogUiStateFlow. It calls getMessagesPagingFlow inside a flatMapLatest on the current thread id. It also supplies onSendClick, onNewThreadClick, onLearnMoreClick and onShareClick, plus the method references onSatisfiedClick, onDissatisfiedClick and onCopyClick, to AiSearchAssistantUiState. Every one of those references repeats the "get" prefix. That makes the parameter read like a getter call when it is really an instance the view model pulls collaborators from.

The need is readability and consistency, not a defect. The type keeps its Get name because renaming the class would ripple into DI modules and other callers. That is a bigger change than this calls for. Only the local parameter name changes, to aiSearchAssistantUiStateUseCase. That matches the pattern I am also applying to PlaylistsViewModel, where getPlaylistsUiStateUseCase becomes playlistsUiStateUseCase. One option is to promote the parameter to a private val so helper methods could use it. Nothing outside init needs it, so I leave it as a plain constructor parameter.

The class is annotated @KoinViewModel and resolves its dependencies by type. Renaming a constructor parameter therefore should not affect injection. Still, I should check whether anything constructs this view model with named arguments, such as tests, previews or a hand-written factory. Those call sites would break on the rename and need updating too. The same check applies to the Hilt-injected PlaylistsViewModel. Hilt uses the @Inject constructor by position and type, but test code may use named arguments.

Edge cases are minimal because the change is purely lexical. I must catch every occurrence, including the method references passed as onSatisfiedClick and the others. A missed one would fail compilation, not misbehave silently, so the compiler is a good safety net. The analytics call keeps its position in init. It is logged once per view model, as the comment says, with the FAB versus new-thread open source type decided by the newThread flag. Both stay the same. The onMessageChange lambda still writes to the use case's messageFlow value, and the paging flow still goes through stateInDefault with an empty PagingData initial value.

Other files change in the same effort, and apart from the PlaylistsViewModel rename they are separate concerns and not tied to this rename. I only need to make sure this file compiles against whatever they introduce. The use case's public members keep their names, so nothing else in this file needs to change.

Testing: existing tests for AiSearchAssistantViewModel should pass unchanged, apart from any named-argument constructor calls. Those tests should pin down a few things. Constructing the view model logs "Search Assistant Opened" exactly once. Each UI-state callback delegates to the matching use case method with the right locale and itemId. Changing the current thread id switches the paging flow. Together these confirm the rename altered no wiring.